The state-machine loops in InterfaceProxy, in `asBinder` and `obtainRequestParcel`, keep their current step in a local called `base64Decoded`. Nothing is base64-decoded there. The string is only a marker whose hash picks the next switch case, so the name makes readers look for a decoding step that does not exist. I want that local to have a name that says what it is, the loop's current state, with no change in behaviour. The same misleading name appears in other classes that use this loop pattern, and they should end up named consistently.

Both methods in this class follow one pattern. A local String starts at a fixed marker value. The loop switches on that string's `hashCode()` XORed with two constants. Each case either does one unit of work and assigns a new marker, only assigns a new marker, or returns. In `asBinder` the only work is returning `remote`. In `obtainRequestParcel` one case calls `Parcel.obtain()`, another calls `writeInterfaceToken(descriptor)` on that parcel, and a third returns it. An unmatched hash falls to `default` and just loops again.

The problem is the name of that local. Calling it `base64Decoded` says the string came from decoding something, and it did not. It is assigned literal marker strings and is read in exactly one place, the switch expression. The comments already in these methods talk about "the marker" and "states", so the variable name is the one thing that disagrees with how the code is explained. `state` matches both the comments and the variable's role.

I am not touching the control flow. The string literals, the XOR constants and the case labels all stay exactly as they are, because the case labels depend on the exact hash of each literal. Changing any of them would quietly send the loop into `default` forever. I am also not going to rewrite the loops into straight-line code. That would be a behavioural refactor with its own risks, and it goes beyond the naming problem.

The rename must not collide with anything already in scope. Before choosing `state`, I need to check that neither method has another local, parameter or field named `state` that the new name would shadow or clash with. In `obtainRequestParcel` the other local is `request`, and in `asBinder` there is none, so both look clear. The class may still have a field by that name, which needs a look. The same check applies in the other classes. `ConfigBundleConsumer` has an inner switch driven by `debugState`, which assigns to the outer variable and then does `continue outer`. Every one of those assignments must be renamed too, or the code will not compile. The inner variable's name stays distinct, so the two do not clash.

Other classes use the same `base64Decoded` local in this pattern, including `ResponseConverter`, `SessionEventDispatcher` and `ConfigBundleConsumer`. They should get the same rename in the same change so the codebase uses one name for one concept. I should search the whole project for remaining occurrences and confirm each one really is a hash-switched marker before renaming it. A genuinely decoded value, if one exists, should keep a descriptive name.

Since this is a pure rename, the compiler is the main check, and existing behaviour should be held in place. A test of `asBinder` should assert that it returns the `remote` binder the proxy was built with. A test of `obtainRequestParcel` should assert that it returns a non-null parcel whose first content is the interface token for `descriptor`. Reading it back with `enforceInterface` or an equivalent check would show the token is present and the method terminates. Similar assertions on the dispatch and bundle-writing methods in the other classes would confirm that no case label stopped matching.